Our composable UI blocks take single-argument callbacks as a project-specific `ActionLambda` type instead of Kotlin's standard `Function1`. Kotlin callers therefore cannot pass a lambda straight in. Some classes wrap every `Function1` in a small adapter just to forward the call, which adds noise and one more object per callback.

I'd like `ComposableBlock`, and the neighbouring content classes, to accept and use plain Kotlin function types for these callbacks. A caller's lambda should flow through unchanged, and the rendered text fields, chips and sheets should behave exactly as they do now.

`ComposableBlock` implements `Function3` and keeps its inputs as four untyped `Object` fields, `captured0` through `captured3`. It casts them back to concrete types in a switch on `kind`. Several branches cast one or two of those fields to `ActionLambda`:
- the two-field form in case 1 pairs `captured0` with `captured3` and `captured1` with `captured2`;
- the chip list reads `captured3`;
- the detail sheet and connection sheet branches read `captured2`;
- case 10 reads `captured1` and `captured2`.

The kind-10 constructor is also typed with two `ActionLambda` parameters. So anything that builds a block must already hold an `ActionLambda`.

That requirement is the real friction. Kotlin code naturally produces `Function1` values. Elsewhere I can see `InfoCardContent.action` and the first `RequestFormContent` constructor, which exist only to wrap a `Function1` in an anonymous `ActionLambda` whose `apply` calls `invoke`. That wrapper adds nothing. `MultiScreenContent` similarly implements a custom `ContentLambda` with `composeContent` where `Function2`/`invoke` would do. Moving everything to the standard function interfaces removes the adapters instead of adding more of them.

I'll change the types at the boundary and at the cast sites rather than add yet another conversion layer inside `ComposableBlock`. The captured fields are `Object`, so the storage and the constructor's field assignments need no change. Only the kind-10 constructor's parameter types and each cast go from `ActionLambda` to `Function1`, plus the `Function1` import. The kind constant, the field each value lands in, and the pairing of labels with callbacks all stay as they are. The Javadoc and inline comments that name `ActionLambda` should say `Function1`, so the notes on which field feeds which text field stay accurate.

The main risk is a runtime one. Because the fields are untyped, the compiler won't catch a caller that still passes an `ActionLambda` through the generic constructor. That caller would fail with a ClassCastException only when the matching branch runs. I need to check every place that constructs a `ComposableBlock`, not just the kind-10 constructor, and confirm each value it supplies is now a `Function1`. The same applies to the consumers these callbacks are handed to: the text-field helpers and whatever the chip, detail sheet and connection sheet branches call. Their signatures probably need to accept `Function1` too, and each one still needs a look. Any remaining implementation of `ActionLambda` that doesn't also implement `Function1` would break at those casts.

Alongside this, `RequestFormContent`, `InfoCardContent` and `MultiScreenContent` move to `Function1`/`Function2` in the same way. Their adapters now produce `Function1` objects, and `MultiScreenContent`'s entry point becomes `invoke`. Once nothing references `ActionLambda` or `ContentLambda` any more, they can probably be dropped, but that depends on a project-wide search.

A test should:
- build a kind-10 block with two plain Kotlin lambdas and a `ClickAction`, run it through `invoke`, and assert that editing the first field calls the first lambda and the second field calls the second;
- check case 1 the same way, so that `captured0`'s field drives `captured3` and `captured1`'s field drives `captured2`;
- construct the chip, detail and connection blocks with `Function1` values and assert that no ClassCastException occurs and that each callback fires from its intended control.